Every Robolectric test class in the lottery screens repeats the same setup: it starts the backend server once per class, resets it before each test, finishes after each test, and stops the server at the end. DownloadService's test does the same. The copies drift and add noise. Each test should get this lifecycle from one shared place.

Today DownloadServiceTest keeps a static BackendServer field. It starts the server in a @BeforeClass through JcScreens.start(), calls JcScreens.reset() in @Before and JcScreens.finish() in @After, and stops the server in @AfterClass. JC_JingCaiActivityTest, JC_BiFenActivityTest, MyRechargeActivityTest and the other screen tests each hold a word-for-word copy of those four methods. I want one abstract base class in the jingcai test package, JcTest, that holds the field and the four lifecycle methods. Each test then just extends it. A JUnit rule would also work, but the static server lifetime needs a ClassRule as well as a Rule. Plain inheritance keeps the same annotations and ordering with less ceremony.

In this file, once the class extends JcTest, the JcScreens, BackendServer and JUnit lifecycle imports are no longer used, so they go. Some sibling tests still reference JcScreens or BackendServer directly and keep those imports. The server field in the base class probably needs to be accessible, perhaps protected, in case subclasses use it. That still needs a look. The test methods stay the same. The suite passing as before is the check that the shared lifecycle behaves the same.